The meeting details screen crashes once a meeting is in progress and the meeting has no check-in record. The screen should treat such a meeting as not checked in and show the matching button. It should not throw a null pointer exception when the status refreshes.

In the in-meeting branch, and again inside the countdown timer's tick when time1 > time2, the code reads mInfo.getCheckIn().getCheckInTime() straight away. If the meeting info has no check-in object, that dereference throws, on first render or on a later tick. The code after it already handles a null checkInTime: a non-null value leads to the check-out state (setStaus(6)), and presumably null leads to the not-checked-in path. So a missing check-in object only has to collapse into the same null checkInTime.

I'll do a null-safe read at both sites rather than adding a separate branch or a default CheckIn object. That keeps the existing status logic unchanged. I'll also reword the comment that says this branch relies on getCheckIn() being present. Tests should cover three cases: a null CheckIn, a CheckIn with a null time, and a CheckIn with a real time. The first two should show the not-checked-in state, the third should move to status 6, and none of them should crash, including when the timer ticks.